The sensor replacement wizard opened from a room's detail screen has two safety paths that no test covers. Its opening warning offers to export the temperature report first: choosing that should open the report screen and close the wizard. Pressing back inside the wizard should ask before quitting: declining keeps the wizard open, confirming closes it. Today only the "continue without exporting" route is exercised, so a regression in either path would go unnoticed and an installer could lose data or drop out of a half-done replacement. Please add coverage for both behaviours.

The existing helper `openWizard()` starts a `DwhSpiceService`-backed `SpiceManager`, loads the seeded dining room group, builds `MelsaToActivity` with it as the `melsaToGroup` extra, and then always clicks `AlertDialog.BUTTON_NEGATIVE` on the latest dialog, which is the warning. It then waits up to 5 for `SmartlinkApplication.instance.userGroups` to be set. Every current test therefore goes through the "skip" branch of the warning and never touches its other button, and nothing drives the back button.

Rather than copying the whole group-loading and activity-building setup into a new test, I'll give `openWizard` an overload that takes the warning button to press, and keep the no-argument version delegating with `BUTTON_NEGATIVE` so existing tests stay unchanged. That is the smallest change the helper invites, since the button constant is the only one of its hard-coded choices that the new test needs to vary. I expect the `userGroups` wait still to pass on the export branch, because groups load independently of which button is pressed, though that needs a look if the export path finishes early.

The new test starts the demo, opens one wizard via `BUTTON_POSITIVE`, idles the main looper, and checks that the next started activity is `TempReportActivity` and that the wizard is finishing. I'm reading `getNextStartedActivity()` on the exported wizard, so the intent must be started from that activity, not the application context; if it isn't, the assertion will tell me. Then it opens a second wizard the normal way, calls `onBackPressed()`, and expects a dialog. Clicking its negative button and idling must leave the wizard not finishing; pressing back again and clicking positive must finish it. Using `ShadowDialog.getLatestDialog()` after each back press matters, since the warning dialog is also still registered and I want the newest one.

The edge worth pinning down is that the first back press doesn't finish immediately, i.e. the prompt really gates quitting, and that declining is idempotent so a second prompt appears. I'm assuming `MelsaToActivity` already implements both behaviours since nothing else changes; if the test fails, that is where to look. I'll need to import `TempReportActivity` for the class-name comparison.